The test plainGameAndStrollPagesShowOneBackThatClosesThem opens three pages one after another and taps each page's Back. After the first page, the taps can be ignored because they come faster than a real user could make them. The test should reliably check that each page's single Back closes it.

The test loops over a webview link, a link URL and a game code. For each it opens the page, collects the shown "Back" views, asserts there is exactly one, taps it, and waits with AppRun.await until screen.isFinishing. The app has a repeat-click filter based on wall-clock time. Per the comment I am writing, that window is 350 ms. Consecutive iterations can tap Backs well within that window, so the filter probably swallows the second or third tap. The screen then never finishes and the await hangs or fails, even though the page itself behaves correctly.

I could try to reset or bypass the filter from the test, but that means reaching into app internals. It would also stop the test from reflecting real use. The simpler fix is to sleep 400 ms before each tap, which is longer than the filter window. That matches how a real user moves between pages. The method then needs to declare InterruptedException. The assertions stay the same.